When the app starts while the phone is already on Wi-Fi, the user gets a Wi-Fi notification right away, although nothing has changed. The app should stay quiet at startup in that case. A real connectivity broadcast that arrives after startup, with Wi-Fi active, should still post one Wi-Fi notification that opens the Wi-Fi scan. A newly installed package should still post one notification of type "package" that carries the package name. A spurious notification at every launch is noise and trains users to dismiss the real ones.

The receiver listens for CONNECTIVITY_ACTION and posts a Wi-Fi notification whenever the active network is Wi-Fi. The connectivity broadcast is sticky. When the receiver registers, probably from application startup, the system hands it the last connectivity intent at once. The receiver cannot tell that replay from a real change, so a launch on Wi-Fi posts a notification as if the user had just connected.

One option is to remember the last seen network type and post only when it changes to Wi-Fi. That would also block a fresh CONNECTIVITY_ACTION that arrives after startup while the state still reads Wi-Fi, and I want that broadcast to post. The narrower fix is to ignore the delivery made at registration time, the initial sticky broadcast, inside the connectivity branch of AppReceiver. Every later broadcast is handled as before. The package-added path stays as it is. I still need to check that nothing else relies on the receiver acting on that first delivery.

The existing test only broadcasts to an already registered receiver, so it never exercises the sticky replay. I am rewriting it. It sets the active network to connected Wi-Fi, unregisters every AppReceiver instance already registered on the app, sends a sticky CONNECTIVITY_ACTION, calls AppReceiver.register(app) and idles the main looper. At that point it asserts that nothing was posted. Then a PACKAGE_ADDED broadcast should give exactly one notification of type "package" for "com.example.demo". A normal connectivity broadcast should give the second notification, with click_action "wifi_scan". I am moving the network setup to the top of the test, because it has to be in place before registration.